Volley_Adapter keeps a class-level field, viewv, that is only used as a scratch variable while the JSON response is turned into list entries. Because it is shared instance state, it lingers after parsing and leaves room for one request's item to interfere with another's. Each parsed item should be built and added to the list on its own, with no shared field, and callers should see the same results.

In both places where Volley_Adapter turns a response into items, the loop reads data1 through data10 from each dataobj, builds a RecycleViewAdapter, stores it in the private field viewv, and then adds viewv to LIST. Nothing else reads that field, so it acts as a temporary that outlives the loop. Since requests complete through callbacks, two responses could write to the same field. Each write is followed right away by the add, so the race is probably harmless today, but the design invites it and keeps the last item alive for no reason.

I could turn viewv into a local variable, but the value is used once, so I will pass the new RecycleViewAdapter straight to LIST.add and delete the field. I need to confirm nothing else in the class touches viewv before removing it. The cast of LIST to ArrayList and the notify200 callback do not change. A test should feed a response with several data objects and check that notify200 gets a list of the same length, in the same order, with every data field matching the source.